Closing a post detail opened from Browse should take the user straight back to the Browse screen it was opened over. Today the close does not reliably uncover that screen, so the app can be left showing an empty main container.

MainActivity registers a fragment lifecycle callback that pops the back stack once nothing is in main_container. It currently runs in onFragmentDetached and checks findFragmentById(R.id.main_container) == null. I suspect findFragmentById also looks at fragments that are active but not added, such as the Browse screen that post detail covered on the back stack. If so, it still finds a fragment for that container, the pop never runs, and the container stays empty. fm.fragments only lists added fragments, so checking that none of them has id main_container reflects what is actually on screen. I'll move the hook to onFragmentViewDestroyed, which fires while the fragment is being taken down, and require f.isRemoving. That way only a real removal counts, not a view being recreated during a configuration change. I'll keep the backStackEntryCount and isStateSaved guards.

Edge cases: after the pop, the restored screen is added again, so the check should not fire twice. Removing a fragment from some other container should not pop anything while main_container still holds a screen. The post detail test should click the toolbar's navigation button, then wait until the activity's screen is BaseBrowseFragment. It will probably need to advance the main looper clock while waiting, not just idle it.